The member (VIP) purchase screen no longer fits the shared libraries it depends on. It still calls helpers with unclear short names for toasts, string lookups, date formatting, event posting, popups and the cashier payment, and it uses old forms of the page loading layout and the loading dialog. The order and home screens are moving to the named utility and payment APIs and the new dialog and reload contracts at the same time. The member screen needs to keep working the same way: loading and reload, the explanation popup, every payment channel, toasts and the success navigation.

Right now MemberActivity implements PageLoadFrameLayout.OnRetryListener with an onRetry that re-requests VIP data at PAGE load type, and binds the layout through bindContent. The loading dialog comes from com.st.ui.widget.dialog.loading.DialogBuilder through setStyle(1) and build(), and is stored in a field called dialog. Several other calls go through classes whose names and purpose are unclear: f_2.h("5003") after a successful payment, j0.b for the agreement title string, m0.e for the card end date, n0.o for every toast, a.a_2 with e(...) and b3() for the explanation popup, and b.a(...) for both the sandpay gateway and the union pay branch. Reading the call sites, they stand for an event post, a resource string lookup, millis-to-string formatting, a short toast, a popup builder and a cashier-pay entry point.

The loading layout now offers OnReloadListener with onReload and attach, and the dialog builder now lives in ui.widget.dialog with DialogBuilderOptions, setType and create. The other screens moving together, UnPayOrderActivity and AddClockMessageActivity, already use that contract and store the result in loadingDialog. So this screen should follow suit. Keeping the old names would leave it the only caller of APIs that are going away. I rename the interface method and the bind call, and switch onPayClick and showPaymentUrl to loadingDialog. I still need to check where that field is declared, most likely on the activity or on BaseActivity, and make sure its type matches what create() returns.

For the helpers I map each call to the named library method with the same meaning instead of writing local wrappers. That means BusUtils.post, StringUtils.getString, TimeUtils.millis2String, ToastUtils.showShort, XPopup.Builder with asCustom and show, and PayUtil.CashierPay. The serialized extra in the requestCode 100 branch becomes com.pay.paytypelibrary.base.OrderInfo, and the same type goes into the launchWxMiniProgram signature. Thin wrappers would only add another layer of unclear names. The other screens also import these utilities directly, so direct use keeps things consistent.

There are a few edge cases. TimeUtils.millis2String expects epoch milliseconds, so I need to confirm getCardEndTime returns a long in millis. Otherwise the "yyyy-MM-dd" + "日到期" text will come out wrong. BusUtils.post("5003") only reaches subscribers registered for that tag. UnPayOrderActivity is gaining an @BusUtils.Bus(tag = "4003") annotation, and whoever listens for "5003" probably needs the same annotation and registration, which still needs a look. In showExplainPopup the popup is built with asCustom and then shown straight from basePopupView, so the call order stays as it is. The payment branches for nativepay, adapay, Alipay, WeChat and the payCode "2" check keep their logic. Only the sandpay and union pay dispatch and the toast calls change, and the messages such as "无法支付" and "支付失败，请重新支付" stay word for word.

Other places also need updating. Any other implementer of OnRetryListener or caller of bindContent, setStyle or build() in files not yet migrated will break. MemberExplainPop and any other BasePopupView subclass must still match the XPopup version in use. The module's dependencies need the utilcode, XPopup and paytypelibrary artifacts declared.

For tests, I want to pin down that onReload triggers requestVipData with PAGE. A successful payment result should navigate to the pay result route with VipPay and SUCCESS, post "5003", and finish. The fail and cancel strings should show the exact toast texts. A known millisecond value should format to the expected date string. Sandpay and union pay should both reach PayUtil.CashierPay. A compile check across the module will catch any leftover reference to the old dialog field or listener.